The weekly recurrence code uses bare integers 0 through 6 to stand for Monday through Sunday. The presenter's Calendar-to-index mapping, the day toggle handlers and the restore of saved days all repeat these numbers, and nothing ties them together. A wrong number would silently select or store the wrong weekday. The weekday indices should come from one shared, named definition so every part of the recurrence feature agrees on them and the intent reads plainly. Behaviour should stay exactly as it is now.

In RecurrencePresenterImp, getDayOfWeek switches on the Calendar weekday constant and returns a Monday-based index: Monday 0, Tuesday 1, and so on up to Sunday 6. Any value that matches no case keeps the initial 0, so it falls back to Monday, as the comment says. The recurrence fragment uses the same numbers in two places. It passes them to setDayOfWeek when a day label is tapped, and it uses them in DaysOfWeek.isSet when it restores a saved recurrence. Nothing but convention keeps these three places consistent, and that convention is easy to break.

I will use the shared weekday constants under Common.Schedule.Weekly, MONDAY through SUNDAY, in the presenter. The fragment gets the same treatment. I am keeping a named constant per day rather than an enum because DaysOfWeek and setDayOfWeek work with plain ints. Switching to an enum would push a type change through the model and its stored data.

The constants must keep the values 0 through 6 in Monday-first order. Otherwise existing stored recurrences would decode to the wrong days. The default case should still resolve to MONDAY. A test should map each Calendar weekday through getDayOfWeek and assert the exact index. It should also check that an out-of-range input yields MONDAY, and that each constant's value matches the old literal.